The message tab's conversation list has swipe actions on each row, one to pin a session to the top and one to remove it, but nothing verifies that they work. We want coverage showing that the list shows the newest session first, that pinning an older session moves it to the top and relabels its action "取消置顶", and that removing a session takes it off the list and deletes the recent contact from the IM service. Without this, a break in either action would go unnoticed.

The conversation list test class already signs a user in with ChatScreens.signIn, seeds users and messages through LocalIm, and finds a row's text with its recursive find helper. What it does not do is exercise the swipe menu. Each row probably sits inside a swipe layout that holds the menu buttons, set_top and remove, next to the content. So after find locates a TextView, I need to climb from it to the child that sits directly under the RecyclerView. A small helper, rowOf, walks up getParent until the parent is the RecyclerView. With that row, indexOfChild gives its order on screen and findViewById reaches its buttons.

The test seeds two P2P sessions, "老客户" received first and "新客户" second, opens MainActivity and clicks main_tab_message. It first waits until the newer session sits above the older one, so that the later pin means something. Then it clicks set_top on the older row and waits until that row is at index 0 and its button reads "取消置顶". Next it clicks remove on the newer row and waits until the row is gone. Every check on the list goes through await, because the list probably refreshes asynchronously.

Removal must reach the data too, not only the view. So I also assert that NIMSDK.getMsgService().queryRecentContact for "u-new-114" returns null. I use a phone number unique to this test so it does not collide with other tests that share the backend.